In RecommendItemHolder's onKey, the local flag that decides whether a key event counts as consumed has an awkward, unclear name. That makes the key-handling logic harder to read. Give it a name that says what it means, with key handling behaving exactly as it does now.

Right now onKey logs the event, reads the action, and keeps a boolean called resulttrue that starts false. The switch on keyCode leaves it false for KEYCODE_BACK and, as far as I can tell, for KEYCODE_SEARCH. It sets it to true at the end of one branch, which the trailing comment says is MENU. The method returns that flag. The name resulttrue says nothing about its purpose and reads oddly next to the false it starts with.

I'm renaming it to handled, which matches what an onKey return value means: whether the event was consumed. This is purely a rename inside one method: same initial value, same single assignment, same return. The comment "Only MENU is reported as handled" now lines up with the variable name. There are no callers or other references to update because it is a local. A test should confirm that MENU still returns true and that BACK and SEARCH still return false.